The health-care chart data code builds its day, month and year series with date calls that do not belong to the ThreeTen types it imports as HealthCareDate and DateTime: `.month.toInt()`, `.day` and a `format.DateFormatter`. It should use the real ThreeTen accessors and formatter so the file compiles and the charts still produce one entry per day or month, with empty placeholders for gaps. The related ticket expiry code needs the same cleanup so the model layer uses one consistent date API.

HealthCareChartData pads the items it receives into a full series for each period. The week branch fills missing days with createEmptyItem(year, month, day). The month branch finds the month length by taking the first of next month and stepping back one day, then matches items on day of month only. The year branch groups items into a LinkedHashMap keyed by month number. The week and month branches read `month.toInt()` and `day`, and the year branch reads `month.toInt()`. On a ThreeTen LocalDate, `month` is the Month enum, which has no `toInt()`, and `day` does not exist. The formatter import points at `format.DateFormatter`, not ThreeTen's DateTimeFormatter.

I'll switch to `monthValue` and `dayOfMonth`. `monthValue` runs from 1 to 12, which is what HealthCareDate.of and the month-keyed map expect. That is no different from `month.value`, since both keep plain Ints flowing into createEmptyItem. I'll alias DateTimeFormatter as DateFormatter so the uses elsewhere in the file can keep their name. filterType becomes an Int because the `when` compares it to HealthCareChartPeriod values, which are probably Int constants; I still need to check that and every caller that builds this data class. The `end_day.toInt()` call becomes a no-op on an Int, which is harmless. The Ticket expiry code gets the same treatment: the names `A`, `b0` and `ck.b_2.b` are unclear, and isAfter, plusDays and DateTimeFormatter.ofPattern say what they do.

For edge cases, next_month carries its own year, so December rolls over into January correctly. Tests should check that February 2024 yields 29 entries and a 30-day month yields 30. They should check that the week branch creates empty items with 1-based month values, and that the year branch groups items under keys 1 to 12.